Some names in the task-screen activity mislead readers. The LayoutInflater for the selected-task view is called taskViewDialog, as if it were a dialog. The file written in writeResponseBodyToDisk is called futureStudioIconFile, which has nothing to do with what is saved. The comment before the call to getFileToDownLoad claims the folder is '/'-separated and converted later, which does not match what the folder actually holds. I want the names and that comment to say what the code really does, with no change in behaviour, so the next person isn't misled.

When a task is opened, the activity gets a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE and inflates selected_task__layout with it. The variable is named taskViewDialog, which reads like a Dialog rather than the inflater it is. In writeResponseBodyToDisk, the target is a File under Environment.getExternalStorageDirectory() plus File.separator and the fileName, and it is then wrapped in a FileOutputStream. Its name, futureStudioIconFile, says nothing about that role. I'll call the first one inflater and the second outputFile. Both are local variables, so only their uses in the same method need updating: the inflate call, and the FileOutputStream construction. Behaviour stays the same.

The comment before getFileToDownLoad(folder, file) says the folder is '/'-separated and converted to backslashes downstream. The surrounding code takes file from the last element of newPath after a split. My reading is that folder already holds backslashes by then, and that the conversion downstream only affects the separator added before the file name. I should check that against how folder is assembled above and against getFileToDownLoad before rewording. I'll keep the comment short: folder already uses backslashes, and the separator added before the file is converted there.

I'm deliberately not touching the rest of the method, such as the getApplicationContext() inflater or the download and streaming logic. This is a naming and comment cleanup, and mixing in behaviour changes would make it harder to review. There is nothing new to test. The check is that the project still compiles and that opening a task and downloading an attachment work as before, which guards against a missed reference to either old name.